When MainActivity is destroyed, for example on rotation, its download and offline-file listeners stay registered with the static managers. Later download events then call back into a dead activity's views. After a screen is destroyed, only the live screen should show download progress.

Today MainActivity registers downloadListener with DownloadManager and fileListener with OfflineFileManager in onCreate. onDestroy only calls super and OMTMapView.onDestroy, so the registrations are never undone. The managers are static and outlive any single activity, so each destroyed instance stays reachable and keeps getting callbacks that write into views nobody sees. Unregistering both listeners in onDestroy fits the existing pattern. The registration comment also needs updating to say the callbacks last until onDestroy. DownloadManager.unregisterListener and OfflineFileManager.unregister need to exist and behave as intended, which I still need to check.

The test builds a second MainActivity, runs it through pause, stop and destroy, and then starts a download that gets a 404. After waiting for the download, the live activity's download_title should read "test.mbtiles" and the destroyed one's should stay empty. That pins down that only the surviving screen is told.